The message bubble no longer fits the shared soft-key handling. Its text setter still takes the old cell type and writes the button positions into fields named `frames` and `offsetY`. The base class it extends now holds its left, centre and right keys as chat windows. The bubble should take the same button objects as every other modal box. On touch screens it should place them along the bottom centre, and it should draw its frame with the shared box drawing. Then it builds again and its buttons appear and respond.

Today `Bubble.setText` takes three `Cell` arguments and stores them in `firstCell`, `secondCell` and `thirdCell`. When `Screen.compact` is set, it writes each button's horizontal spot into `frames` and its vertical spot into `offsetY`. Those names are unclear for positions. `Limits` now declares those three fields as `ChatWindow`, draws them through `ListPainter.paint` and polls them with keys 12, 5 and 13. Storing a `Cell` in them no longer fits, so the parameter types and field writes both have to move to `ChatWindow`.

The fix is to change the signature to three `ChatWindow`s and set `x` and `y` instead of `frames` and `offsetY`. I keep the compact layout the same: left at `screenWidth / 2 - 68 - 5`, centre at `screenWidth / 2 - 35`, right at `screenWidth / 2 + 5`, all at `screenHeight - 50`. The null checks on each argument stay, so a bubble with only one or two buttons still works. The frame behind the wrapped text is now drawn with `BoxDrawer.draw` using the same arguments as before, replacing `ListPainter.drawList`. `ListPainter` now paints the soft keys, so box drawing belongs elsewhere. I am not adding a wrapper that converts a `Cell` into a `ChatWindow`; that would keep two button types alive. I also add the core imports.

Every caller of `setText` still passing `Cell` objects has to change, and that needs a look across the project. A test should pin down three things. On a compact screen, each non-null button gets the expected `x` and `y`. A null button is skipped without error. The box is drawn at `textSize` with the computed `y` and width.